The server settings manager cannot report the database tools' home folder, even though server.properties is meant to hold it under db.home. Callers also have no single place to ask which dialogs a given plant may use under the installed licence. Both are needed so that tooling can find the database utilities and dialog access can be decided per plant.

ServerMgr today reads server.properties and exposes individual settings such as getServerType, which parses db.serverType with a default of "0". Nothing reads db.home. I will add an accessor in the same style that returns an empty string when the key is missing, so callers never get null.

For the per-plant dialogs, callers have only a plant ID, but the licence data is keyed by plant code. So I load the Plant through PersistenceDelegate.getDelegate(Plant.class).loadInfo inside the caller's current transaction. Then I collect the dialogs from every module of each licence plant entry whose code matches. I keep this in ServerMgr, next to the other server-wide configuration, rather than in PlantMgr, because it combines licence data with a plain plant lookup.

loadInfo throws ServerArchipelException. I rethrow it as IllegalStateException, with the plant ID in the message, so the method needs no checked exception. Edge cases:
- If no licence entry matches, the result is an empty list.
- If the licence lists the plant twice, duplicates are possible. Probably acceptable, but worth noting.

PlantInfo and Module also need a look: I have to confirm they resolve from this package or add imports. Tests should cover:
- the db.home default
- a plant with several modules
- a plant absent from the licence
- a plant ID that does not exist, which should raise the wrapped exception